The Atom parsing rules live in a class called ItemRuleSet. That name hides that these are the Atom-specific entry rules, as opposed to the RSS 2.0 rules next to them. Give the class a name that says it holds the Atom rules, and keep every caller and test working unchanged.

The class extends FeedRules, and its own doc comment calls it the parsing rules for Atom entries. It resolves links through AtomLinkHandler and xml:base, and it defines an Atom namespace constant. RssService already pairs it with Rss20Rules when it builds the extractor list, so a generic name like ItemRuleSet reads as if it applied to every item. The fix is a plain rename to AtomRules that keeps the same superclass and behaviour. I'd rather do that than fold it into FeedRules or add an alias, because a rename leaves one clear name.

Everything that refers to the type has to follow. That means the rules field and constructor parameter in FeedXmlBaseHandler, XmlBaseHandler and AtomLinkHandler, the second collectEntryFields call in RssService, and FeedRulesTest. The test should still pin that an Atom entry with xml:base on both the feed and the entry resolves e1.html and the a.mp3 enclosure against the combined base.